The report-table helpers in the head-office booking register screens take their layout id as a parameter called TblID. That capitalised abbreviation doesn't follow the camelCase naming used elsewhere, and it makes these methods harder to read next to the rest of the code. I'd like the parameter names brought into line with normal Java conventions, with no change at all to how the tables are built or displayed.

In this class, fillTableHeader, fillReportData and fillTableFooter each take an int TblID. They pass it straight to findViewById to get the TableLayout, and then they build rows. The header clears old views first. The data rows split each entry on "|". The footer writes totals. The name is the only problem: it starts with a capital letter and abbreviates "table". I'll rename it to tableId in all three signatures and at the one place each method uses it. Callers pass the id by position, so they don't need to change. The Show screen's sibling helpers, including fillSubTotal, get the same rename so the two screens read alike. Other files in this cleanup also fix casing, such as cmbUserTYpe becoming cmbUserType.

This is only a cosmetic pass, so I'm deliberately not touching the row-building logic. That includes the behaviour described in the doc comments: a row that is too short throws inside the try block, and the catch then stops drawing the remaining rows. Fixing that belongs in a separate change. No test needs to change. It's enough that the project compiles and that the report tables render exactly as they did before.